After the wheel's first lap, the delayed "finish the spin" step runs through the ads spin-start code. The wheel's finish should instead be driven by the lottery spin handling on the listeners side. The wheel would then no longer depend on the ads code to complete a spin.

In SpinUiUpdater, when animationStep wraps back to 0, the code checks rewardPending. If it is 0, it takes a pendingDelay from the activity and posts SpinStartRunnable from app.ads.spin with new Handler().postDelayed. It then sets rewardPending to 1, so later laps do not post again. The only problem is which runnable gets posted. The finish is wired into the ads package, and it should go through LotterySpinRunnable in app.listeners. I keep the rest as it is and swap only the import, the constructor call and the comment. The guard, the delay and the one-shot flag stay unchanged.

I still need to check that LotterySpinRunnable takes the same activity type that clickListener.activity provides. I also need to confirm it does the work SpinStartRunnable did at the end of a spin. Other places that construct SpinStartRunnable probably need the same swap. A test should check three things after the first lap completes. Exactly one LotterySpinRunnable is posted with pendingDelay. rewardPending becomes 1. No further post happens on later laps.